In several UI classes, including SelectableList, methods copy `this` into a local variable (e.g. `selectablelist`, `self`, `table`) and use it instead of `this`. The alias makes the code harder to read and maintain. The same logic should read directly through `this`, with no change in behaviour.

In SelectableList, the loop that matches the clicked item against `children` assigns `this` to a local `selectablelist`. It then uses that local to compare `selectedIndex`, call `clearSelection`, set `toggled` on the matching `MenuItem`, update `selectedIndex` and `selectedChild`, and invoke `selectionListener`. The alias is never reassigned, so it is the same object as `this`. It only adds noise. The same pattern appears in BagScreen's key handling and in other BagScreen methods (where some `self` locals are never used at all), in TienLenTable's `updateSeatState`, and in SellScreen's constructor and item totalling.

I'll drop each alias and write `this` in its place. I won't restructure anything, because the goal is readability with identical behaviour. Unused aliases go entirely. Since every change is a pure rename, a test should confirm that the selection logic still works as before: selecting a different index clears the old selection, toggles the new child, updates `selectedIndex` and `selectedChild`, and fires the listener exactly once with the list as argument. Re-selecting the current index should do nothing.